The stranger ("mystery man") home page has no automated coverage in the user-home jobs tests. Opening someone's page by face id should load their profile and show how many times they were seen and scanned, plus their labels. Tapping "all labels" should open the full label list for that person. Without a test, a regression in the request sent, the counts shown, or the data handed to the label screen could ship unnoticed. A test is wanted that pins down this whole flow end to end.

The suite already drives screens through helpers like reply, open, nextStarted, waitFor, sent and text, as the follow/unfollow test does. I can reuse that pattern. I stub mtop.lw.rainbow.community.homePage.strangerHomePage with an avatar, userSeenTimes 5, userScanTimes 9, and two labels, Kind and Tall. Then I launch through RBActivityLauncherUtils.enterMysteryManActivity with face id "f-77" and open the started intent. The load is asynchronous, so I wait until label_container has two children before asserting. This works better than asserting right away, and better than counting on the network stub to be synchronous.

The assertions need to cover the whole contract. The request body should be exactly {"faceId":"f-77"}. acu_peep and acu_scan should render "5" and "9", which catches the two fields being swapped, since the values differ. The container should hold one view per label. Clicking all_label should start UserLabelActivity with extra_refer_id set to the face id and extra_label_list carrying both labels. I compare the list size rather than the label contents because the serialized element type probably belongs to another class. Casting to List<?> avoids depending on it.

The only new import is ViewGroup, which I need to read the container's child count. I use a file:// avatar URL so image loading does no real network work under Robolectric. I leave production code unchanged and keep the test self-contained.